When a player signs in with Twitter through the app's own server, the sign-in page that opens is not the one the app configured: the authentication address taken from the request token ignores the configured server, so the login flow goes to the wrong place. Sign-in must use the configured consumer key and secret and every configured OAuth and REST address, including the page the user is sent to for authentication, so that logging in through our server works end to end.

Today getTwitterFactory builds a ConfigurationBuilder from KingSoftConfig: the consumer key and secret, the request-token, authorize, authenticate and access-token URLs under getServerUrl(), and the REST base URL. It then hands the result to a new TwitterFactory. Requests made through that factory should use those values. The trouble is the request token's authentication URL. As far as I can tell, twitter4j builds that URL from its own process-wide settings rather than from the configuration passed to the factory. So it falls back to the library's defaults and sends the user to the wrong sign-in page.

Setting the same values as twitter4j system properties fixes that, since both the global settings and a no-argument TwitterFactory read them. Keeping the builder and also setting properties would give two sources that could drift apart, so I drop the builder and its import. I'll leave a comment saying twitter4j reads these settings once, before its first use. The catch is ordering: if anything touches twitter4j before this method, the properties come too late. I should probably check that nothing else initialises twitter4j earlier. The factory is cached, so the properties are set only once. One more risk: System.setProperty throws on a null value, so a missing config key now fails here rather than later.

The related work elsewhere covers the same sign-in screen. The back key now closes a third party's screen, thirdStatus is reset when the page is destroyed, and error dialogs fall back to the current activity. A test should check that a request token's authentication URL starts with the server URL plus "/oauth/authenticate", and that API calls go to the server's "/1.1/" base.